The dialog classes still cast every `findViewById` result explicitly: `(TextView)`, `(LinearLayout)`, `(ImageView)` and so on. These casts are redundant boilerplate now that `findViewById` infers the return type from the target. Static analysis flags them as redundant, and they clutter the setup code. The lookups in `ActivityDialog` and the other dialogs should be cleaned up so they read plainly and behave exactly as before.

In `ActivityDialog`'s setup, nine view fields are assigned from `findViewById` with a hard cast each. They are three icon TextViews, three content TextViews and three LinearLayouts. The casts add nothing. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the cast is redundant. The same pattern runs through `LoadingDialog`, `ShopCarLongClickDialog`, `GoodDetailNormDialog` and `ShowRedDialog`, and I'll strip them in one pass for consistency.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast, and a missing id still yields null. I have to be sure the project compiles against an SDK level where the generic signature exists. That is probably true given the lint warnings, but it still needs a look in the build config. I'm leaving the chained `findViewById(...).setOnClickListener(...)` call for the back ImageView alone, since it never had a cast and only needs a View. I'm also leaving the field declarations and all surrounding logic unchanged, including `initNormListAccordingGoodAndNormList` in the norm dialog. There is nothing meaningful to unit test. A successful compile plus opening each dialog once to confirm the views bind and the click listeners fire is enough.